The settings screen leaks and misbehaves around its Firebase and file usage. The live listener on the user's database record is never detached, so it keeps firing after the activity is gone. A failed load leaves the progress dialog spinning with no explanation. The auth listener stays registered after it closes the screen. The cached profile image stream is never closed. Tapping upgrade before the user record arrives can act on missing data. Voucher codes are passed straight into a database path, so empty or malformed input makes a bad lookup. Each case should fail cleanly or be cleaned up.

Right now SettingsActivity attaches an anonymous ValueEventListener to userRef in its setup code and never keeps a reference to it. That means onDestroy can't remove it. The listener keeps living on the shared database reference after the activity finishes, and its onDataChange keeps touching views and dialogs of a dead activity. The same kind of leak is being cleaned up in MapsActivity and InitialActivity, so I'll follow their pattern. I'll store the listener in a field named userListener at the moment it's attached, then call userRef.removeEventListener(userListener) in onDestroy. I'll guard that call on userRef being non-null, because in the signed-out branch neither the ref nor the listener gets set up.

onCancelled is empty at the moment. When the read is denied or fails, the progress dialog shown during loading never goes away and the user gets no message. I'll dismiss progressDialog there and show a long Toast with databaseError.getMessage(). That dismissal probably mirrors the one in onDataChange, which still needs a look before I rely on it.

The auth state listener calls finish() when the user becomes null but stays registered afterwards. A later auth change could call it again on a finished activity. The smallest fix is to have it remove itself with firebaseAuth.removeAuthStateListener(this) before finishing. That needs braces around the if body. Another option is to keep the listener in a field and remove it in onDestroy the way InitialActivity now does. The self-removal keeps the change local, but I should still check whether some other path removes it too.

In the background task that loads the cached image, openFileInput's stream is handed to BitmapFactory.decodeStream and then dropped. I'll hold it in a FileInputStream variable and close it after decoding, which means importing FileInputStream. The existing catch block already covers IOException, so close() throwing fits the current handlers. If decodeStream throws, the stream still leaks. A try-with-resources would be tidier, but I'll check the min SDK before using it.

In onClick, the upgrade button builds its options dialog on the assumption that userdata exists. Before the record loads it is null, so I'll simply break out early. Anything that checks userdata's subscription state later in that branch would otherwise throw.

For the voucher dialog, the uppercased text is concatenated into "vouchers/" + code. An empty code turns the lookup into the whole vouchers node, not a single voucher. A code containing a slash points at a nested path. Characters like . # $ [ ] make getReference throw. I'll reject empty codes and anything matching those characters with the same "Invalid voucher code!" style of toast, then dismiss the dialog and return. I'll check that this message text matches the existing not-found toast.

Tests should cover these points. After the activity is destroyed, userRef must have no listener left from it. onCancelled must clear the dialog. Codes such as "", "A/B", "A.B", "A[1]" must never reach getReference. A valid code like "SAVE10" must still query vouchers/SAVE10. Tapping upgrade with a null userdata must do nothing.